The session's waiting-room state is exposed on the API object as `userState`, a name that hides what it holds and differs from the naming elsewhere (`WaitingRoomState`, `ShopApi.waitingRoomState`). Callers should reach it as `waitingRoomState` throughout, so 429 handling and queue clearing read consistently.

Right now `QueueRequestCoroutine` clears the waiting room on a successful status call by casting `viewModel.waitingRoomState.value` to `UserSession` and nulling its `userState`. On a 429 it grabs `ShopScope.getApi().userState` and fills it from the parsed error body. Many other 429 paths do the same thing: the cart, checkout, product, store and wishlist calls, and the helpers around them. The doc comments on `ShopApi` and `WaitingRoomState` have to explain that `UserSession.userState` is really the waiting room. That mismatch is the whole problem, since the value is the Cloudflare waiting room taken from `VmpQueue.cfWaitingRoom`.

I'm renaming the property to `waitingRoomState` on the session rather than adding an alias, so there stays exactly one name. That means every caller changes together: this coroutine, each 429 handler, the `WaitingRoomState.update` helper, the doc comments, and `MainActivityQueueTest`, which asserts the value is null once the queue finishes. Behaviour stays the same. State is still cleared before `onDone`, and only on success. The existing test should still pin that down, and the project needs a full compile to catch any remaining `userState` references.